Several views and activities gate API-21-only calls, such as setImageTintList, with a bare `21` in `Build.VERSION.SDK_INT` checks. A reader has to know what that number means. The checks should name the Android release they target. Runtime behaviour on every API level must stay exactly as it is.

In OnOffCircleButtonView the status setter tints the icon with the inactive colour when the state is off, and clears the tint when it is on. Each branch only does this when `Build.VERSION.SDK_INT >= 21`, because setImageTintList arrived in API 21. The circle drawable is swapped in both branches regardless of the check. The literal 21 works, but it is a magic number. OnOffStatusButtonView, DoorbellAdapter and RgbwLightControl repeat the same pattern, so I want them to read consistently.

I'll compare against `Build.VERSION_CODES.LOLLIPOP`, which is 21, so the `>=` bound stays identical. A named constant is preferable to a local helper or a new shared constant because the SDK already provides one. It is a compile-time constant and adds nothing at runtime. The existing comments about API 21 can stay. I should also grep the rest of the project for other bare SDK_INT comparisons. A test isn't really meaningful here. At most, I'd check that on API 21+ the off state applies the inactive tint and the on state clears it, and that below 21 only the drawable changes.